When the player controls are extended in the short drama episode page, the auto-hide job is started through the project's own coroutine helper and view-model scope lookup. Those launches should instead go through the standard AndroidX view-model scope and kotlinx.coroutines launch, like the other view-model launches, so behaviour stays predictable.

In ShortDramaGestureListener, the extend-controls path cancels any existing controlsHideJob. It then assigns a new job from Coroutines.launch(ViewModelScope.of(viewModel), null, null, new ExtendControlsVisibleCoroutine(viewModel, null), 3). The nulls plus the trailing 3 look like a default-argument mask meaning "use the default context and start mode". It relies on two local wrappers whose exact semantics are unclear. Other call sites are moving to the library entry points, and ClickActionHandler already calls BuildersKt.launch directly. So I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask.

The returned Job still goes into controlsHideJob, so the cancel-before-relaunch logic is untouched. I need the four imports. It is probably worth checking whether the old helpers are still used anywhere else. A test should confirm two things. First, a second extend cancels the first job. Second, the new job runs in the view model's scope and is cancelled when the view model is cleared.